If someone backs out of the splash screen before its six-second delay runs out, the app still opens the home screen a moment later. Leaving the splash screen early should cancel that pending jump to home, so a user who has left isn't pulled back into the app.

Today the splash activity waits its six seconds and then starts MainActivity and finishes itself. The existing test shows that happy path: the next started activity is MainActivity and the splash is finishing. Nothing ties that delayed start to the activity's lifecycle, though. Pressing Back and letting the activity pause, stop and be destroyed probably leaves the scheduled work queued, so it still fires and launches home. The fix belongs in SplashActivity: the delayed start has to be dropped when the user leaves. Cancelling it on destroy, or checking whether the activity is finishing before starting home, seems more robust than relying on onBackPressed alone. I still need to look at how the delay is scheduled.

For the test, I extend the existing case. I build a second SplashActivity with an ActivityController, call onBackPressed, drive it through pause, stop and destroy, and then idle past 6000 ms with TestSupport.idle. Finally I assert that shadowOf(left.get()).getNextStartedActivity() is null. The normal path stays covered by the assertions already there.